The preferences store factory builds its file-backed storage and data store using unclear type names (rw0.m_2.a, y6.l_2) for what are actually the okio file system and the DataStore implementation. Readers can't tell what is being wired together, and related factories have the same problem. The code should name these types clearly.

Right now the factory builds an a7.f_2 storage from rw0.m_2.a plus a d7.c_2 path producer. It then wraps that storage, the migration list, the corruption handler and an IO-context scope in a y6.l_2. Elsewhere in the project the same m_2 type gets passed around wherever an okio FileSystem is expected, in the storage class, the disk cache and the canonical path mapper, and y6.l_2 is what EncryptedStoreFactory hands to its encrypted store as the data store. So I'll name them okio.FileSystem and androidx.datastore.core.DataStoreImpl.

This is meant purely as a naming change. The constructor arguments and their order stay as they are, and so does the d7.b_2 wrapping that gets returned. Every place that imports m_2 or l0_2 has to switch over together, and so do EncryptedStoreFactory and OkioStorage's coordinator function type, or the build breaks. Some files probably end up importing okio.FileSystem twice, and I should tidy those. A test only needs to check that the factory still returns a working preferences store that reads and writes through the same file.